The registration detail screen's barcode needs test coverage. After a successful registration, the test should confirm that the barcode row is visible and that the barcode image encodes the user's upid. Today the shared ZXing helper in the heal-card test only reads QR codes, so a one-dimensional barcode cannot be checked.

The static decode helper in HealCardManageActivityTest turns a Bitmap into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands the result to QRCodeReader. That reader only knows QR symbology. I want RegistrationTest to reuse this helper on the iv_barCode drawable in RegisteredDetailActivity. That image is a barcode, not a QR code, so QRCodeReader would fail on it with a not-found exception.

I could write a second decode helper for 1D formats. Instead I am switching the existing one to MultiFormatReader, which tries the supported formats in turn, QR and the common barcodes among them. One helper then serves both tests, and the heal card's QR images still decode the same way. The cost is that the helper no longer insists the heal-card image is a QR code. It only checks the decoded text, which is the property that matters. The javadoc should say it handles QR or barcode.

RegistrationTest needs new assertions after the "挂号成功" state: li_barCode is VISIBLE, and the decoded iv_barCode bitmap equals user.getUpid(). The existing heal-card tests should keep passing unchanged.